Each player test that needs an HLS stream (MediaViewControlsTest, PlayerSettingsTest, PlayerSubtitlesTest) builds its own local media server with the same boilerplate. A shared harness helper should serve a given playlist, so tests stay short and consistent.

Right now MediaViewControlsTest, PlayerSettingsTest and PlayerSubtitlesTest each do the same thing in their BeforeClass. They turn a playlist string into UTF-8 bytes and create an HttpServer on 127.0.0.1 with port 0. They register a "/" context that sends a 200 with the body, then start the server. Only the playlist text differs. Device already centralises harness setup: start() points backend.url and subtitles.url at the backend replacement. So a static method on Device that takes the playlist string and returns the started HttpServer fits there. It matches what the tests already do with the returned server: they keep it in their media field and stop it in AfterClass.

The helper answers every path with the same playlist, just as the copies did. Tests that rely on that still need checking: the playlists name sub-resources such as 360.m3u8 and en.m3u8, and those requests get the same body. Port 0 lets the OS pick a free port. Callers still build their own URLs from the server's address, which probably needs a look. With the helper in place, each test drops its own server code and the InetSocketAddress import, and drops StandardCharsets where nothing else uses it. PlayerSubtitlesTest also sets and clears subtitles.url itself, which Device.start() already does, so that part can go. The existing player tests should pass unchanged against the helper.